VideoAppendTask refers to Photo in a package that is being folded into the model package, so it no longer compiles there. It also calls adapter methods through short, unclear names, h() and k(...), rather than the standard RecyclerView adapter calls. It should import Photo from its model location and use readable notify calls, so the video list still refreshes and appends pages correctly.

Today VideoAppendTask imports Photo from the promo package. The related files are all moving Photo to the model package, so this import has to follow or the class will not build. In the body, once the adapter is non-null, the refresh path calls adapter.h() and then stops the swipe-refresh spinner. The append path calls adapter.k(currentSize, fragment.videos.size()), then bumps pageNumber and clears loading. From the arguments and how the calls are used, h() is probably notifyDataSetChanged and k(...) is probably notifyItemRangeInserted. VideoListFragment is getting the same treatment, with h() on the adapter becoming notifyDataSetChanged. I'll use the standard RecyclerView.Adapter names directly, so the code reads clearly and doesn't depend on unclear aliases. That is better than keeping wrappers around.

I'm keeping the arguments as they are. Passing fragment.videos.size() as the item count, and not the number of new items, looks questionable, and it still needs a look. Changing it belongs to a separate fix. The null checks and the pageNumber/loading updates stay unchanged. A test should confirm that the refresh path stops the SwipeRefreshLayout and that the append path advances pageNumber and resets loading.